The place picker screen does not build against the project's current libraries. It calls fragment-manager, map and circle-option methods under short names like f0, n(), g(), e(), c(), z(), y() that those APIs do not provide. It asks Places for the old NAME and LAT_LNG fields, and it calls geo-distance and address helpers by names the project no longer uses. Picking a place from search or from a map tap must work again. It should fill the caller's name, latitude, longitude and time-zone fields and then start the follow-up calculation, so users can set a masjid's location.

PlacePickerActivity initialises Places when needed and finds the autocomplete and map fragments. It requests a name, coordinates and UTC offset for the selected place, draws a marker and circle on the map, and writes the result into static EditTexts that the settings dialog hands over. The logic is sound, but many of the calls it makes are unclear short names: f0 on the fragment manager, n().n(...).g() for removing fragments, googleMap.f, e() and c(), and z, y and n on CircleOptions. None of them match the public Fragment, GoogleMap or CircleOptions APIs. The file fails to compile for that reason, not because of any behaviour.

The fix is to use the real names, each with the same meaning. findFragmentById replaces the lookup. A removal becomes beginTransaction().remove(...).commit(). The camera moves with moveCamera at getMaxZoomLevel() times .75f, and clear() empties the map before a tap redraws it. The circle keeps its 6.0f width, 0xffff0080 stroke, 0x3f7f7f7f fill and the radius field, which falls back to "100.00" when empty. I will not restructure these paths. The behaviour is fine, and keeping the values unchanged makes it easy to check nothing moved.

The Places side needs more than renaming. I will initialise with initializeWithNewPlacesApiEnabled, which means requesting Place.Field.DISPLAY_NAME and LOCATION in place of NAME and LAT_LNG. Every reader has to switch with the fields: getDisplayName and getLocation in onOkClicked, onPlaceSelected, the details form and the method that fills the caller's fields. The comment already warns that a field not requested comes back unset. If I change the field list and miss one getter, that spot breaks quietly at runtime instead of failing at build time. UTC_OFFSET and getUtcOffsetMinutes stay as they are, along with the division by 60.00. The value passed to initialisation now comes from UiUtils.getExtraTitle. That name is unclear for what it returns, so I still need to check it supplies what Places expects.

The helper calls are being aligned with names used elsewhere in the project. GeoDistance.distance becomes haversineKilometers. AddressResolver.fillPlaceName becomes updatePlaceNameAsync, and applyCoordinates becomes setCalculationMethodAsync, both in the OK path and in the details path. The near-or-far rule treats a distance of 100 or less as near, and the comment says a NaN distance also fails it. That rule only keeps its meaning if haversineKilometers returns the same unit the old call did, so I need to confirm the unit. The async name-update also means the place name may arrive after OK returns. The existing comment already says the name field is not cleared first.

Other code has to agree with this. LocationSettingsFragment2 now assigns the picker's static latitudeEditText, longitudeEditText, placeNameEditText, timeZoneEditText, notesEditText, isDetailsMode, dialog and onPickedRunnable, and radiusEditText is set to "250". The field declarations in this activity need to carry exactly those names, and the picked callback needs to run through onPickedRunnable. MainActivity.instance is still the reference passed to setCalculationMethodAsync. The removal methods stay as they are otherwise, and removeMapFragment still runs in details mode, where googleMap is never set.

A test should pin down three things. With a searched Place, OK fills name, latitude, longitude and offset hours from the display name, location and minutes; 330 minutes should give 5.5 and -210 should give -3.5. A tapped point more than the near threshold from the current fields triggers the place-name update, and a nearby one does not. The circle drawn after a tap uses the radius field, or 100 when that field is blank. A compile-level check that the requested place fields include DISPLAY_NAME and LOCATION would also catch the easy mismatch with the getters.